The documents tests get to the documents screen by reaching past the UI. After login they write a hand-built vehicle record into the global application state for DL01GH2001, then start the documents activity directly. As a result they never exercise the real route a user takes: the advance user's home on the vehicle list, a search for the vehicle, tapping it, and choosing "Documents" from its menu. Wiring bugs along that route would go unnoticed. The helper should drive that real navigation end to end and still land on the documents screen with the saved documents loaded.

Right now `openDocuments` logs in as the advance user and then calls `GtropyLocationApplication.setVehicleInfo` with a `VehicleInfo` built from a long list of positional literals. After that it fires an Intent at `DocumentUploadNewActivity` from the home activity. So the test decides for itself what the selected vehicle looks like. Whatever the vehicle list, search or menu actually pass along is never checked. The stub is also fragile, since any change to `VehicleInfo`'s constructor breaks it. I want the helper to follow the path a user takes, so the vehicle context comes from the app's own code.

The plan is this. After `login`, I set the landing page with `Utility.setlandingpage(app(), 0)` so the home opens on the vehicle list, and start the app. Then I wait until the fragment in `R.id.container_body` is a `VehicleLite`. From there I tap `searchFabButton` and wait for the search dialog fragment. The app registers that dialog under the tag "hello", which is an unclear name, but it is the tag I have to look it up by. I type DL01GH2001 into `vehicle_input` on the dialog window's decor view and press `vehicleSearch`. Next I wait on `vehicleLitelistView` until its adapter holds exactly one row and that row has a view holder bound. Then I click the row's itemView. I chose these waits on purpose: the adapter's count can be set before layout, so I also need `findViewHolderForAdapterPosition(0)` to be non-null, or the click has nothing to act on.

Tapping the row should open an action menu that contains a `GridView`. I don't know which id or container it lives in, so I add a small `find` helper. It walks the home window's decor view depth-first and returns the first view of the requested class. This is a bit loose: if another GridView sits earlier in the hierarchy, it would pick the wrong one. That needs a look if the home layout changes. To pick the entry, I loop over the adapter items, cast each to `VListAXNmenu`, and compare `namesId` to "Documents". Matching on the label, not a fixed position, keeps the test working if menu order changes or items depend on the user's rights. When it matches I call `performItemClick`. I should check that the menu's item listener doesn't need a non-null view, because I pass null.

The tail stays the same. `follow()` picks up the started `DocumentUploadNewActivity`, and the wait for `rc_exp_date` to move off "select date" confirms the saved documents came back. Because of that, the tests that call `openDocuments` don't need to change. The imports for `GtropyLocationApplication` and `VehicleInfo` go away, and imports for the views, fragments, `Utility`, `VehicleLite` and `VListAXNmenu` come in.

What the test pins down, then, is that the search finds exactly one match for DL01GH2001 and that the vehicle's menu offers "Documents". It also pins down that picking it opens the documents screen with that vehicle's saved data filled in. One weak spot: if "Documents" is missing from the menu, the loop clicks nothing and `follow()` fails with a less direct message. I may want to assert that a match was found before following.